When a TopOn ad fails, the app should get the real failure details: the SDK's error code and message, plus the code and message from the ad platform behind it. With those four values, integrators can log failures, diagnose no-fill cases and tell one failure cause from another.

TopOnAd already builds an AAdError for init failures through AAdError.Builder, filling code, msg, platformCode and platformMsg with fixed strings. The ad-type helpers, such as the splash helper, receive an anythink AdError in callbacks like onNoAdError. Each of them needs to turn that AdError into the listener's AAdError. Writing that conversion in every helper would repeat it and invite mismatches. So I am adding one package-visible static conversion on TopOnAd that maps getCode to code, getDesc to msg, getPlatformCode to platformCode and getPlatformMSG to platformMsg. The helpers, which probably share the package, can call it.

The other helpers' failure callbacks (interstitial, banner, reward video, native) should probably route through this conversion too, and that still needs a look. A test should trigger a failure through the listener and check that all four fields arrive intact and in the right order. The AdEvents code/msg/platformCode/platformMsg string makes that easy to assert.